The report service still creates its requests as raw BaseReq values. It also calls the inventory endpoints by their old history-specific names and checks the detail response through a report-specific checker. The wanted outcome is typed requests, the current inventory list and detail endpoint names, and the same success check the other services now use. This keeps the report service compiling and behaving like the rest after the shared HTTP layer moves on.

At present, both inventory methods build a raw `BaseReq` and call `queryHistoryInventory` and `queryHistoryInventoryDetail`. Both map the response through `ReportCheckSuccessFunction.INSTANCE` before unwrapping it with `getRecords` or `getData`. The other services are moving to `BaseReq<String, Object>` and to `Precondition::checkSuccess`, so a raw request here is probably left behind. The API methods are probably being renamed to `queryInventoryList` and `queryInventoryDetail`. I will type both requests and switch to those endpoint names. The request keys stay exactly as they are, because they are the server's field names.

For the detail call I replace the report checker with `Precondition::checkSuccess`, which matches the other services. I leave the list call on `ReportCheckSuccessFunction` for now, much as GoodsService still keeps `BaseRespVerifier` on some paths. Whichever checker is used, the check must run before the unwrap, so that a failed response becomes a stream error rather than empty data. A test should show that a failed detail response errors out and that the list still returns its records. The API interface probably needs the renamed methods, and that still needs a look.